ZiXunFragment crashes when a MsgCountChangeEvent or ChangeIndexEvent is delivered while the fragment has no view, such as before its view is created or after it is destroyed. These events should be ignored quietly in that state so the app stops crashing.

In ZiXunFragment, the @Subscriber handlers msgCount and titleChange act on the fragment's view as soon as an event arrives. msgCount calls requireView() to find tv_msg_count, and requireView() throws IllegalStateException whenever the view is null. The subscription probably lives longer than the view, for example registered in onCreate or not unregistered in onDestroyView. That means an event posted while the view is missing brings the app down. titleChange likely touches the tab views in the same way, so it needs the same protection.

I'll put an early return at the top of both handlers when view is null. Moving register and unregister to match the view lifecycle would also work, but that depends on where registration happens now, which I still need to check. A guard is small and local. A dropped event is acceptable because the count and tab are probably refreshed once the view exists again, though that needs confirming. A test should post both events after onDestroyView and confirm nothing throws.